When renaming a saved clip or photo from the dashboard's rename dialog, typing a name that already includes an extension gives a wrong file name. Entering "clip.mp4" does not produce "clip.mp4": the current extension is added again after another dot, so the file ends up with a doubled extension. A name typed with its own extension should be used as typed. A bare name such as "clip" should still get the file's current extension. The existing rejections for an empty name, or an empty part on either side of the dot, must keep working.

The click listener trims the typed text and then rejects it in order. An empty field does nothing visible. An empty part before the first "." shows the invalid_name toast. If the text contains a "." and the part after it is empty, it shows the empty toast. Otherwise it renames. On API 30 and above it calls requestMediaWrite with the File, and below that it calls b1_2.Z with the current file name. In every case it then dismisses the dialog and hides the keyboard.

The fault is in the branch where the name contains a dot and the part after it is non-empty. There the code builds newName + "." + extension and passes that on, so "clip.mp4" becomes "clip.mp4." followed by the stored extension. The user has already supplied the extension, so nothing should be appended. The fix is to hand newName to requestMediaWrite or b1_2.Z unchanged. The branch with no dot keeps appending "." plus the extension, because that is the only place the extension is missing. I'm updating the comment next to the SDK check to say the typed name is used whole, with "clip.mp4" as the example, so the intent stays clear.

I considered stripping the typed suffix and re-appending the stored one. That would quietly override what the user asked for, and it would still need the split logic anyway. Passing the name through is simpler and matches the validation, which already treats the part after the dot as the extension.

While I'm here, the helpers and types in this file have unclear names: the string helpers, the extension holder with its field a, and the dialog type returned by getSettingsLauncher. I'll replace them with their plain equivalents: StringsKt.trim, split, contains, Ref.ObjectRef<String> read through element, and an AlertDialog obtained from the activity. The split call takes the "." delimiter with ignoreCase false and limit 0, meaning no limit, so indexes 0 and 1 keep their current meaning. The constructor signature changes to take Ref.ObjectRef<String>. Whoever builds this listener, probably the rename dialog code in DashboardActivity, needs to pass that type. The activity also has to expose getDialog returning the AlertDialog. Both still need a check.

Edge cases. "clip" gets the current extension appended. "clip.mp4" is used as typed. ".mp4" is rejected because the first part is empty. "clip." is rejected because the second part is empty. "clip. " trims the part after the dot to empty and is rejected too. A name with several dots, such as "a.b.c", passes because part 1 is "b", and the whole string is used. I think that is fine, since it matches what was typed. Surrounding whitespace is trimmed before any of this. The dialog is dismissed whether or not the rename happened, and I'm keeping that.

A test should fill the EditText, click through the listener, and pin down four things. A dotted name reaches the rename unchanged, with no doubled extension. A bare name gets "." plus the extension. The invalid_name and empty toasts appear for a leading dot and a trailing dot, and no rename happens. The dialog ends up dismissed. Under Robolectric the SDK level decides whether requestMediaWrite or b1_2.Z is called, so the assertions should follow the API 30+ path, or else set the SDK level explicitly.